The cursor type that node stores and bodies hand out now uses a new name. Callers still declare their cursors under the old `NodeCursor` name, so they no longer line up with what `openCursor()` and `createCursor()` return. Every caller should use the current cursor type so the project builds cleanly again.

In ParagraphMarkerPass, `openMarkerIterator` declares its cursor as `NodeCursor` and returns that type. It fills it from `layer.getContext().getNodeStore().openCursor()`, seeks to the layer's first marker, then walks back with `movePrevious`. The method that calls it keeps the result in a `NodeCursor` local too. The cursor type has been renamed to `ListCursor`, probably at the source, so these declarations no longer match. FieldNode4 and PartSource make the same change at their `createCursor()` call sites.

This is a rename of types only. The calls stay as they are: `seek`, `movePrevious`, `getCurrent`, and the cast to `LayoutMarker`. Cursor behaviour and the logic that steps back over mirrored markers do not change. I would not add a wrapper or a shim that keeps `NodeCursor` alive, because that leaves two names for one thing. I still need to search the rest of the project for any leftover `NodeCursor` references and imports. A compile of the whole project is the main check. The existing marker-pass tests should then still pass unchanged.